MainActivity's generated Hilt base class depends on names whose meaning is unclear, such as `b_2` and `app.support.c1_2`. It also builds the ViewModel factory by hand, reading the unnamed fields `a` and `b` of the internal factory factory. The component classes around it are moving to the regular Hilt and Dagger types, and this base class has to match them. It should use the standard Hilt holder interface and standard factory creation. Activity injection and ViewModel lookup must keep working, including for ViewModels Hilt does not manage. Maintainers should be able to read the class without guessing.

Today `Hilt_MainActivity` implements `b_2`, and `componentManager_2()` returns `b_2`. Its `getDefaultViewModelProviderFactory()` gets the `ActivityEntryPoint` through `c1_2.E(...)` and takes the `InternalFactoryFactory` from it. It null-checks both factories with bare `getClass()` calls, then builds a `HiltViewModelFactory` from the fields `a` (a `Set`) and `b` (a `ViewModelComponentBuilder`). That couples the activity to field names whose meaning is unclear and to a helper whose purpose is unclear. The same switch is happening elsewhere. `Hilt_TurnFestApplication` now implements `GeneratedComponentManagerHolder` and returns `GeneratedComponentManager<?>`. The components class now uses `dagger.hilt.android.internal.builders.*` and `DefaultViewModelFactories.InternalFactoryFactory`. This class has to follow, or the two holder contracts will not line up.

I could keep building `HiltViewModelFactory` myself, just with readable names. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` already does that job, though. It finds the entry point, checks its inputs, and wraps the default factory as the delegate. Calling it removes the field access and the manual checks, and it stays correct if the internal structure changes. The old code failed fast with a NullPointerException when either factory was null. The library method probably does its own checks, but I still want to confirm it rejects a null default factory rather than passing it through. Once this is done, `Set`, `HiltViewModelFactory`, `ViewModelComponentBuilder` and the `c1_2` import are no longer needed. The return type of `componentManager_2()` changes to `GeneratedComponentManager<?>`, and `componentManager()` still supplies the value. Any other generated holders, such as fragments, views or services, probably need the same treatment, and I should check they all build against the new interface.

A test should cover three things. MainActivity receives its injected members once it has a context. A `@HiltViewModel` ViewModel resolves through the default factory. A plain ViewModel that Hilt does not manage still falls through to the delegate factory. It should also check that the activity is recognised as a `GeneratedComponentManagerHolder`.